The resolver holder keeps a lazily filled cache of field resolvers keyed by source appId. It is written under a lock, but readers elsewhere may not take that lock, so concurrent requests for different apps can read it mid-update. Every access should be thread-safe.

Right now `resolvers` is a plain `HashMap`. `getSourceResolver` fills it lazily while holding a lock on the map itself. Any read that happens outside that `synchronized` block gets no happens-before edge with the write. Such a read can also land during a resize and see a missing or half-published entry. The comment speaks only of the writer, so nothing tells a reader to take the lock.

I'm wrapping the map with `Collections.synchronizedMap`. The wrapper's mutex is the wrapper itself, so the existing `synchronized (resolvers)` block in `getSourceResolver` still locks the same monitor that each single `get` or `put` now takes. That keeps the check-then-create step atomic while also covering bare reads. A `ConcurrentHashMap` would make the existing map lock pointless for plain calls. It would also reject null keys or values, and I'd still need to check whether an appId or resolver can ever be null here. Any iteration over the map still has to lock it by hand. I'll grep for that, and update the comment to say every read takes the lock. A test should run `getSourceResolver` from several threads for several appIds and check that each appId gets back one stable resolver instance.